The seat-number and customer-count dialogs in OrderBaseFragment pick their dialog type with bare numbers (4 and 2). Readers cannot tell what these mean, and they can silently drift from the dialog's own definitions. Both calls should name the dialog type they intend, with behaviour unchanged.

Both dialogs are configured through setDialogType. The seat-number dialog passes 4 and the customer-count dialog passes 2. Nothing at the call site says these are the seat-number and customer-count modes of ChangeQtyDlgFragment. If those values are ever renumbered inside that fragment, these calls will quietly open the wrong mode. ChangeQtyDlgFragment already exposes named constants for its modes, CHANGE_SEAT_NUM_DLG and CHANGE_CUSTOMER_DLG. I'll reference those rather than add local constants or comments, which would only duplicate the values again.

This is meant to be a pure readability change. So the one thing I have to confirm is that CHANGE_SEAT_NUM_DLG equals 4 and CHANGE_CUSTOMER_DLG equals 2. Otherwise I would be changing behaviour, not just naming it. Nothing else around these calls changes: the original quantity, the 99 max for seats, and the callbacks stay as they are. A test, or a quick manual check, should open each dialog and confirm it shows the same title and limits as before. Other call sites may still pass raw numbers to setDialogType and probably deserve the same treatment later.